The service-time fragment is clumsy to use from Kotlin. Its factory rejects a nullable list, even though settlement data may lack times, and it returns a plain Fragment. It also still calls helpers in their old style. It should accept missing data, return its own type, and follow the project's extension-call style.

Today `ServiceTimeFragment.newInstance` takes a non-null `ArrayList<OrderSettlementBean.TimeBean>` and returns `Fragment`. Callers holding nullable time lists from the settlement bean have to unwrap them first. Callers also lose the concrete type. The project is moving helpers like `formatNullString`, `resIdToString` and `sendMessageEvent` to receiver-style extensions, and the view interfaces are becoming explicit getters and setters. This fragment still uses the wrapping-call forms, so it needs to follow.

I'll make the parameter nullable. `putParcelableArrayList` probably accepts null, so a missing list just stores null and the fragment reads nothing. I'll also return `ServiceTimeFragment`. In the click handler, I'll build `ServiceTimeChangeMessageEvent` from `item.time_text.formatNullString()` and then call `.sendMessageEvent()` on the event. A null `time_text` should still come out as whatever `formatNullString` yields. Callers that build these fragments, likely the settlement dialog, still need a look. A test should check that a null list doesn't crash and that selecting an item posts the formatted time.